Screen sizing in the live and video screens goes through a helper called ScreenUtils2, while the project's screen utility is ScreenUtils. Having two names for the same screen-width and dp conversions is confusing. It also invites drift. The live-day video page, the home banners, the live and live-ending pages and the preview page should all size their views through the single ScreenUtils helper. Their layout should stay exactly as it is.

In this activity, ScreenUtils2.getScreenWidth is called three times. The first caches screenWidth, which is later used to size the mobile-data dialog. The second and third set the player's layout params, where the width is the screen width and the height is that width times AspectRatios.getVideoRatio(). The sizing logic is correct. The only problem is which helper it calls. I'll switch the import and every call here to ScreenUtils. The arithmetic and the call order stay as they are, so a 1080 px screen with a 0.5625 ratio still gives a 607 px player height. I'm not wrapping or aliasing the old class, because one direct name is the whole point.

This has to happen in every caller at once. ExHomeFragment's banner math uses both getScreenWidth and dp2px. LiveActivity, LiveEndingActivity and PreviewVideoActivity also need it. PreviewVideoActivity imports the helper twice, and that duplicate import is probably worth cleaning up. I still need to confirm that ScreenUtils exposes the same signatures, including dp2px taking a float. Once every reference is gone, ScreenUtils2 can be retired. A test should pin the player's computed width and height to the same values as before.